The payment method list state no longer builds against the shared reactive layer. It still uses the old wrapper types for completables and observable requests and the old location of the scheduling helper. It also reads repository and store fields under names those classes no longer use. The screen should keep working as before. When there is no data yet it shows the spinner. Make-default finishes before the profile reloads. Card removal runs on the store's schedulers and sets a new default only when it should. All of this should run on plain RxJava types, like the rest of the app.

Today `publishState` sets `PaymentStatus.LOADING` whenever `getData().data` is null. Make-default gets an `AppCompletableUseCase` from `MakeDefaultPaymentMethod.makeDefault(cardId, userIdentifierId)` and chains `andThen(paymentMethodsState.profileUpdates)`. Removal builds a `RemoveCardRequest` from `repository.connection`, `repository.deviceManager`, the user and card ids, and `repository.flag`, which yields an `ObservableRequest`. It then nests three `RemovePaymentMethodConsumer` steps, kinds 0, 1 and 2, around that request. Finally it hands the result to `ViewFinder.scheduleOn` from `helpers`, together with `removeStore.scheduler`. The later `updateMethodAsPrimary` is also typed as `AppCompletableUseCase`.

The cause is that the shared layer has moved to plain RxJava 3 types. `ViewFinder` now lives in `rxutils`. Other callers already use `scheduleCompletable` and `scheduleObservable` with a scheduler provider. Request constructors now take `connectionAssets` and `deviceManager`, as the survey and XC workers show. So this class has to follow suit. I'll use `Completable` and `Observable`, read `repository.connectionAssets`, `repository.enabled` and `removeStore.schedulers`, and call `ViewFinder.scheduleCompletable`. I should still check that `enabled` carries the same meaning the old `flag` did when it goes into the request. For the no-data case, the screen draws `PaymentStatus.idle` as its spinner. I'll set that and leave a short comment, so nobody later "fixes" it back to a loading constant that this status set probably no longer uses as intended.

I considered keeping thin adapter classes named after the old wrappers, so that only imports would move. That would keep a layer the rest of the code is dropping, and callers would keep two vocabularies for the same thing. Using the RxJava types directly is simpler. The operators I rely on, `andThen` on `Completable` and the internal single operator around the consumers, already come from RxJava, so the behaviour should not shift.

Edge cases need to stay as they are. On make-default, the profile reloads only after the make-default call completes. An error in either step goes to the `DataLoadCallback` error handler. On removal, the consumer nesting order of 0, 1, 2 matters, and the final completable must run on the store's schedulers. The conditional primary update must still fire only when the removed card was the default (`x_2.g(defaultPaymentMethodEntry, Boolean.TRUE)`) and `nextPrimaryId` is non-null; otherwise it does nothing. `Observable` is used raw here, so I should watch for unchecked warnings. This does not change behaviour.

Beyond this file, the other `ViewFinder` callers and every request constructor must move to the new names in the same step, or the build breaks. Tests should check four things. First, `publishState` with null data emits `idle`. Second, make-default does not subscribe to `profileUpdates` until the first completable completes, and an error from either step reaches the error state. Third, removal subscribes on the provided schedulers and applies the three consumers in order. Fourth, a new primary is requested only when the removed card was the default and a replacement exists.